The authentication activity still depends on names whose meaning is unclear: its base class, the static call that checks the entered user name and password, and the error-message helper. The dialog import also points at an old package. Neighbouring classes are moving to readable, standard names, so this activity must follow. It should read clearly and keep compiling, and sign-in and error toasts must behave exactly as before.

Right now AuthenticationActivity extends an opaque class `g`, imported from `a.b.f.a.g`. After setting authInProgress to false, it decides whether to go on with login by calling `a.b.d.a.c_2.a(this, userName, password)`. It imports PopupDialog from `app.mobile.travel.core.dialog` and builds its toast text with `ErrorMessages.getMessage`. Other classes are being moved to clear names. TapBarcodeFragment, for example, now uses getActivity(), getString and setUserVisibleHint in place of d(), a() and b(). So this activity has to point at the same renamed targets, or it stops compiling. The base becomes FragmentActivity, PopupDialog comes from `app.dialog`, the check becomes `app.network.NetworkUtils.validateLogon`, and the helper becomes `ErrorMessages.getErrorMessage`.

I'd rather reference the real names directly than keep aliases or wrappers around the old ones, because two names for one thing is what made this hard to follow. Behaviour must stay identical. showError should still show nothing for a null or empty message, and authInProgress should still be reset before the credential check. The file also imports `android.app.Fragment` while the base is now the support FragmentActivity, which probably needs a look. A test should cover a successful and a failing sign-in, plus showError with null, empty and non-empty messages.